The view binders for the subscribe-take screen look up their two TextViews by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. Binding should refer to the intended views by name, so that it stays correct across resource changes.

Right now `SubscribeTakeActivityBinding` calls `finder.findRequiredViewAsType` with the literal integers 2131692079 and 2131692080 for `mShopTakeGold` and `mEmsTakeGold`. These are raw generated id values. If the resource table is rebuilt and the values shift, the lookup either misses and fails on the required-view check, or finds the wrong view. Neither case gives a compile error. The other binders in the app follow the same pattern, so I'm fixing them together. I'll swap each literal for the matching `R.id` constant, here `R.id.shop_take_gold` and `R.id.ems_take_gold`, and import `com.weldetec.goldshop.R`.

The constant names are my reading of the field names. I still need to check them against the layout XML, because a wrong name now fails at compile time instead of at runtime. The field-name messages and `TextView.class` types stay exactly as they are. A test should inflate the layout, run the binder, and assert that both fields are non-null TextViews with the expected ids.